A session saved against a local test server cannot be restored. When SessionStore restores a saved session, it accepts it only if the stored server normalizes to the hard-coded placeholder URL, so any other server is logged as "server changed" and the session is reset to a signed-out one. We want end-to-end tests against a local replacement server on this machine: a saved session for that server should restore as expected, including across token refresh. Production behaviour with the placeholder must not change.

At restore time SessionStore reads the saved JSON. It reads `server`, with the `api` preference as the fallback, and compares its normalized form with the normalized literal placeholder. On a match it rebuilds the Session from the stored fields, but passes that same literal as the server and not the stored string. Otherwise it logs a warning and builds `new Session(895)`, which also yields the placeholder. Session's copy helper and mask constructor no longer repeat the literal, but SessionStore repeats it in the comparison and the server argument, so a local server run cannot make the restore comparison agree with it.

Session is gaining a static `defaultServer()` that reads the "welrania.server" system property and falls back to the placeholder. Session's copy helper and mask constructor already call it. I'll have SessionStore call it in both places: the comparison and the server argument of the restored Session. That keeps the "restored server is always the default" rule while making the default configurable. I'm not trusting the stored string directly, because that would change production semantics. The call sits inside the restore path, so whatever the property holds when restore runs is what applies. The property presumably must be set before the store restores, which LocalServer probably handles on start, but I still need to confirm that. With no property set, behaviour is identical to today.

A test should sign in against LocalServer and save a session whose server is `Session.defaultServer()`. It should expire the access tokens and then issue a sync POST. It should assert the request sequence is sync, refresh, sync, and that the stored access token changed afterwards. That last check shows the session was restored and updated rather than reset.